The result dialog that lists a user's earned events does not build against the standard Gson and Android resource APIs. It calls parse methods and a resource-id class with unclear names that the rest of the app is dropping. It also hard-codes its own server host for the select2 request, while the floating-button result screen uses a different hard-coded host, so the same list can come from two servers. I want this dialog on the usual Gson parsing and generated resources. Its request should use the app's shared, configured base address, so every screen queries the same backend.

Right now `onCreate` inflates `result_dialog` through `ResourceIds`. It reads the "design" preference and turns it into `DesignData` with `gson.b(DesignData.class, json)`. It then builds the request as a fixed absolute URL ending in `charge/api/select2.do?mId=` plus `mId`. In the callback, the response and each list entry are parsed with `mGson.b(LinkedHashMap.class, ...)`. The recycler view and the gray divider drawable are looked up through `ResourceIds` too. The names `b` and `ResourceIds` are unclear. Other screens in the app are moving to `fromJson`, `R`, and plain RxJava types, so this file would be left calling members that no longer line up with the rest.

The fix is mostly mechanical, but the Gson calls need care. `b` takes the class first and the JSON second. `fromJson` takes the string first and the target type second. I have to swap the arguments at every call site, including the nested `mGson.toJson(responseList.get(i))` inside the loop. Otherwise I get a type error or a silent wrong parse. The resource references go one to one to `R.layout.result_dialog`, `R.id.resultrecyclerview` and `R.drawable.line_gray`. I still need to check that those names exist in the generated `R`.

For the URL, I could just type in the other host so the two screens agree. That would still leave the host duplicated across files. Instead I'll build it from `HttpConnection.base(getApplicationContext())`, which `FirstFabFragment` is also moving to for the same endpoint. Then `ResultDialog` and that fragment share one source for the server address. The path is appended without a leading slash, so `base` has to return a value ending in "/". I should confirm that in `HttpConnection` and not just assume it. Passing the application context rather than the activity avoids tying the lookup to this activity's lifetime.

Some behaviour stays as it is, and I shouldn't mask it. The `andIdUsed` check is still an exact compare with "true", and any other value sends `etc2` as the uId. A response without a "list" key still leaves `responseList` null. `designData.cardElevation` is still parsed as a float to decide whether to add the divider. I'm leaving these alone. This work is only about the API calls and where the address comes from.

A test should check that the request URL is the configured base followed by `charge/api/select2.do?mId=` and the id, then `&uId=` with the right id for each `andIdUsed` value. It should check that a JSON object with an empty "list" shows the "no events" toast. It should also check that a populated "list" becomes one `resultdata` row per entry, with `eId` read from each map. That confirms the argument order of `fromJson` is correct. A final check: the dialog inflates and finds its recycler view through `R`, and it adds the divider only when elevation is 0.